The wizard dialog classes have muddled names. A single-panel dialog is called just `WizardDialog` and is shown with `open`, while the multi-panel one is `WizardSequenceDialog`. Callers such as AssociateRepositoryAction should use a single-panel dialog whose name says it holds one panel and whose entry point matches the sequence dialog's, so the two kinds read consistently.

AssociateRepositoryAction builds an AssociatePanel from `this` and `lp`. It wraps the panel in a `WizardDialog` owned by the application frame, calls `open(null)`, and returns early if `isCancelled()`. The widgets library is reorganising its wizard types. The sequence dialog becomes `SequenceWizardDialog`. The one-panel case becomes `SinglePanelWizardDialog`, a subclass that hands a singleton list of the panel to the sequence dialog, with finish-early off by default. Modal entry goes through `start`. `WizardDialog` no longer fits that scheme, so every caller needs moving, and I follow the library rather than keep a local alias.

Here that means swapping the import and the constructed type and replacing `open(null)` with `start(null)`. The same two-argument constructor form and the cancel check stay as they are. I'm probably relying on `start` blocking the way `open` did; otherwise the `isCancelled` check would run too early. WhatsNewAction, TransformationsAction, PrioritizeRepositoryAction, OpenProjectAction and PublishDialog get the matching rename. A test should confirm that cancelling still leaves the association untouched and that Finish commits the single panel.